The TCP listener leaks OS resources. When it fails to start on a port, the half-opened server channel and selector are left open. A normal shutdown closes the listener but not its selector. The stop flag may also not be seen reliably by the listening thread. Starting and stopping the listener repeatedly should leave nothing open and shut down cleanly.

Right now the start path opens the server channel and the selector and registers for OP_ACCEPT. If any step throws, it logs "Could not start listening on TCP port %d!" and returns false. Whatever was already opened stays open, so a failed bind, say on a port in use, leaks a file descriptor each time. The shutdown path in the thread closes `this.listener` but never `this.selector`. Separately, `listening` is a plain boolean. It is set to false from another thread to stop the loop, so the loop thread is not guaranteed to see the change. Making it volatile fixes that visibility.

On failure I close both resources, each guarded by a null check, since either may not exist yet, and I ignore errors from closing. I don't want a close error to hide the original one that was already logged. On normal exit I close the selector right after the listener, inside the same try. That means the "Closed listener." log now also depends on the selector closing cleanly. A test should bind a port that is already taken, check that start returns false, then free the port and check that a later start succeeds. It should also stop a running listener and check that the thread ends.